The ad code is being regrouped: the Unity helpers now sit in their own package, and all failure reasons share a single type under the networks package. The reflection bridge to the mediators still points at the old locations. It also names the Amazon mediator by a class name that no longer matches the real class. Because a wrong name looks the same as a missing SDK, Amazon would quietly stop working. The bridge needs to compile against the new layout and find the Amazon mediator. Every "mediator not initialized" failure should reach Unity in the shared JSON format.

Right now the bridge imports UnitySupport from com.cydero.ads.utils.unity. It builds every load-failed payload with MediatorFailureReason.createJsonString(MediatorFailureReason.MEDIATOR_NOT_INITIALIZED, detail). MediatorFailureReason has no import, so it probably sits in the same com.cydero.ads.utils package. When a mediator class can't be resolved, each load method sends that JSON to the matching handler on unityManagingGameObjectName and returns early. That covers MAX, Amazon, Nimbus, the Amazon–Nimbus combinations and the Tapjoy offerwall. The Javadoc on the handler names also points readers to MediatorFailureReason.

The shared type is now AdFailureReason in com.cydero.ads.networks. It writes {"reason":...,"message":...}. A null reason falls back to UNSPECIFIED, and a null message becomes an empty string. The MAX mediator and its listeners already use it, and they use UnitySupport from com.cydero.ads.unity. If the bridge keeps the old names, it stops compiling once the old type and package are gone. If both copies survive for a while, we end up with two failure formats side by side.

So I am repointing the UnitySupport import to com.cydero.ads.unity and importing AdFailureReason. Every load-failed fallback switches to AdFailureReason.createJsonString with AdFailureReason.MEDIATOR_NOT_INITIALIZED. The network-specific detail strings (AmazonLoadFailedReasonDetail, MaxLoadFailedReasonDetail, NimbusLoadFailedReasonDetail, TapjoyLoadFailedReasonDetail) stay the same, while the Javadoc will name the new type. I considered keeping MediatorFailureReason as a thin shim that delegates to AdFailureReason, so fewer call sites move. I rejected it because it keeps two names for one concept, and the whole point of the regrouping is a single failure type.

The Amazon class-name constant is the part that fails silently. The Javadoc next to these constants warns that a wrong name behaves exactly like an absent SDK: the lookup returns null and callers take their fallback. I am setting AmazonMaxMediatorClassName to com.cydero.ads.networks.amazon.AmazonMediator so it matches the class as it now exists. The field keeps its current name, so anything that reads it needs no change. Still, I need to check which getter reads this constant. I also need to confirm that the other Amazon class-name constants (banner, interstitial, rewarded, and the Nimbus combinations) still match their real classes, because any one that is off just turns into a MEDIATOR_NOT_INITIALIZED report.

There is one call-shape difference to check as well. The MAX listeners call UnitySupport.invokeSendMessage with two arguments, a handler name and a payload. The bridge calls it with three, passing unityManagingGameObjectName first. The relocated UnitySupport still needs a look to confirm it keeps the three-argument overload; otherwise every fallback here breaks at compile time. On the Unity side, the handlers parse the reason name. MEDIATOR_NOT_INITIALIZED keeps its spelling, but I should check that the old type's JSON used the same keys, "reason" and "message". If it did not, the C# parsing has to move along with this.

For tests, I want two things pinned down. First, with a mediator class unavailable, each load method (banner, interstitial, rewarded, their Rtb variants and offerwall) sends exactly one message to the right handler. That message's payload should parse to reason MEDIATOR_NOT_INITIALIZED and a message equal to that network's detail string. Second, each class-name constant should resolve via reflection when its network is bundled. The Amazon name is the one this fixes, and a check like that is what would have caught the mismatch.